The file chooser has three problems. Switching it to directories-only mode does not refresh the listing that is already on screen. Callers cannot register to hear when a file is picked. The chooser can crash when a folder cannot be listed. It should refresh right away, notify file-selection listeners, and cope with unlistable folders.

Right now setDirectoriesOnly only stores the flag. The entries already shown keep their old filtering until the user navigates somewhere else. Re-running changeDirectory(currentDir) in the setter rebuilds the list under the new filter and reuses the existing listing path, so I don't need a separate refresh routine. I still need to check that currentDir is always set before the setter can be called; if it can be null, the call probably needs a guard. There is a fileListeners collection and a FileSelectListener interface, but nothing lets callers register a listener, so I'm adding a registration method next to addDirectoryListener.

The listing loops directly over dir.list(filter). File.list returns null when the directory can't be read or an I/O error happens, and that throws a NullPointerException. I'll store the result first and skip the loop when it is null. That leaves ".." available when a parent exists, so the user can still back out. Tests should cover toggling directories-only after construction, a registered file listener firing on selection, and an unreadable directory.